Two problems block the new Robolectric tests. First, there is no way to switch the container (multi-event) mode on without editing the bundled globals, so the container flows cannot be exercised: searching for, downloading, opening and deleting a second event. Second, the developer tools' "export event contents" action is handed the event's application XML file, not the folder that holds the event's files, so the export does not copy out the event's folder. Tests need to be able to turn the container on, and the export needs the event's folder.

Today getSnapEventXMLPathOrDefault returns a file. If the event has a downloaded application XML, it returns that file. Otherwise it copies the globals asset into the app's files directory and returns the copy. The developer export wants a folder to copy out, though, and its caller probably treats the result as one. I'll make the method return the parent folder in both branches. When no XML has been downloaded but the event's folder can be worked out (downloaded is non-null but doesn't exist), I'll put the globals copy in that event folder, not the app's files directory. That way the export target ends up with the globals XML inside it, which is what the developer-tools test checks. If getDownloadedApplicationXML returns null, the copy still falls back to getFilesDir. I'll rewrite the Javadoc to say it returns a folder. The callers still need a look, to make sure none of them still expects a file.

For the container, the setting comes from general's containerEnabled attribute and is false when general is null. The tests need to force it on without a second globals asset. I'll add a system property, with its name as a public constant on the parser so tests can set and clear it. It overrides the XML value: System.getProperty is given the attribute (or "false" when general is null) as its default, and the result goes through Boolean.parseBoolean as before. This costs less than adding a test flavour or another globals file. The property affects production only if someone sets it, and unset behaviour is unchanged.

Tests should check that setting the property before the app starts makes search list the server's other event, and that download, open and delete work. The property must be cleared in teardown so other tests aren't affected. The export test should assert that the exported folder contains the globals file.